The touch and focus code in the menu toolkit reads as if it does something other than what it does. The method that components implement to say "the last tap landed on me" is named as if it reported whether the component can take focus. The handler run when a tap lands is named like a focus event. A panel flag that only controls the scroll bar is named as if it hid the whole panel, and the field pointing to an item's parent panel is named like a focus state. MenuScreen's local names (item2, cell3, defocused) add to the confusion. Everything should read as what it does, with behaviour unchanged.

MenuScreen's tap handling loops over its components and asks each one `isFocusable()`. The first one that says yes gets its PickerField marked focused or its Panel2 opened, and then `enter()` or `onFocus()` runs. In Drawable, `isFocusable()` returns `contains(GameCanvas.anchorX, GameCanvas.anchorY)`. It is a hit test against the last tap, and the doc comment on the abstract method in UiComponent already says so. `onFocus()` runs when a tap lands: Drawable forwards it to `enter()`, Panel2 to `checkTouch()`, and Button to `checkClicked()`. So both names describe focus while the code deals with taps. I want the names to say "is tapped" and "on tap" so the MenuScreen loops read correctly.

Two fields mislead in the same way. In Panel2, `visible` only gates `paintScrollBar`, yet MenuScreen sets `grid.visible = false` on a grid it then opens and shows, which looks like a contradiction. In Drawable, `focus` holds the Panel2 that `add()` put the item in, and `highlighted()` reads `this.focus.active` and `this.focus.getFocused()`. That makes the condition hard to follow. Naming these after the scroll bar and the container fixes both. Panel2's `bounded` sits next to `originX` and `originY` as a coordinate, so it gets a bounds-x name too.

Inside MenuScreen the local names need work. In `focusFirst`, the flag `defocused` becomes true when some picker is focused, a ListCell item is open or a Panel2 is open, and then the method returns early. It means "something is already focused", which is the reverse of what its name says. In the label builder, `item` and `item2` are the left and right soft-key labels. The numbered casts (`picker2`, `grid2`, `cell2`, `cell3`, `cell4`) each live in their own scope, so they can share one plain name. The throwaway `more` variable holding a new MenuPopup can go, with the popup assigned straight into `ConfigLoader.screens[1]`. The comment in `focusFirst` that mentions the old method name needs updating as well.

I am renaming the abstract declarations in UiComponent rather than adding clearer methods that delegate to the old ones. Keeping both sets of names would leave the misleading ones in use, and any subclass that overrides only the old name would go on working without anyone noticing. With an outright rename, the compiler flags every caller and every concrete class left without the new methods, but not a leftover override of the old name in a subclass that inherits the new one: Drawable, Panel2, Button, MenuScreen, the test helpers, and probably other implementers I still need to check. Whatever it reports in the remaining files has to be renamed in the same step. While I am in ListContainer, its key checks compare against the bare numbers 1, 6, 2, 5 and 8. The `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE` constants have those same values, so using them reads better without changing anything. I will also rename the local `on` to something that says it is the selected cell.

Behaviour must not change anywhere. MenuScreen still decides the tap target by hit test and still sets `focused` or `open` before calling `enter()` or the tap handler. `focusFirst` still picks the first PickerField or Panel2 without a hit test. The left label stays at `leftLabel.x = leftWidth`, and the right label still gets its 4 px shift after `add()`. The `System.out.println` debug line stays as it is. One risk is reflection or string lookups of the old names, which the compiler cannot catch, so I will search for those.

ToolkitRulesTest's `tap` helper has to assert the panel is tapped and then call the tap handler under the new names. Its key-driving loop also calls a panel method that seems to be getting a clearer name elsewhere, so it should follow that rename. The existing assertions already cover tap routing and key scrolling, and they should pass unchanged. That shows the rename is purely mechanical.